The widget preview dialog releases its native ad through an opaque call, `a()`, in two places: when the ad is removed and on every dismiss. It should release the ad through the ad object's readable `destroy()` API instead, so the cleanup is clear and matches the ad library's current surface.

Today `removeAd` calls `mADMNativeAD?.a()` and then clears and hides the ad container and the loading text. The dismiss handler makes the same `a()` call and then nulls `mADMNativeAD`. Going by the comment, that handler runs on every dismiss path: close button, back, or tapping outside the card. The name `a()` is unclear. It probably stands for the ad's teardown, and the library now exposes that as `destroy()`. Related call sites elsewhere are moving to named accessors too, such as `getNativeAd()` on the feed view model and `DialogConfig.color`.

I'm swapping both calls to `destroy()` and keeping the null-safe call. Both places can run, so `destroy()` may be called twice: once in `removeAd`, and again on dismiss if `mADMNativeAD` hasn't been nulled yet. That probably needs to be harmless, and I should check it. A test should confirm that dismissing after `removeAd` doesn't throw and that the field ends up null.